The tree map model can have its data frame swapped at any time. That forces every part of it to cope with "no data yet" and with "data replaced": color lookups guard against a missing mapping, listeners check that their data frame is still current, and settings defaults are applied conditionally. The color map factory is also passed separately from the data it colors. A model should instead be created over one data frame, with its color map factory, and keep that frame for life. Callers such as the stream source test then build the model with its data in one step.

Today `SimpleTreeMapModel` takes a `ColorMapFactory` in its main constructor and keeps it in a field, because `setDataFrame` can be called later. `setDataFrame` stores the frame, builds a `SimpleColorMapping`, and registers a `DataFrameListener`. That listener only rebuilds when `SimpleTreeMapModel.this.dataFrame == dataFrame`, since an old frame keeps its listeners after it is replaced. It then fills in size, label and color columns that are unset, builds the tree, and fires `tableModelChanged`. `getColor` returns null when `colorMapping` is null. The interface carries `setDataFrame` and `removeListener` to support this.

The need comes from replaceability. If the data frame is fixed at construction, the stale-listener check guards nothing. The field-level factory is only needed inside that one code path. The final `fireTableModelChanged` reaches no one, because nobody can have registered a listener while the constructor is still running. So I fold `setDataFrame` into the two-argument constructor, which chains to the plain constructor for the selection wiring. I drop the factory field, drop `setDataFrame` and `removeListener` from both the model and `TreeMapModel`, and inline the single remaining table-model notification into the data frame listener. The listener rebuilds and notifies on every change of its frame.

For settings defaults, the `TreeMapSettings` instance is created fresh with the model, so at construction the color column is always unset. Setting it from the label column, or else from the size column, is equivalent to the old conditional in this path. The same holds for the size and label defaults. I keep the javadoc describing those defaults on the constructor.

`Node` also carries a `parent` reference and accessors `getParent` and `getRow`. I want nodes reduced to key, row, children and groups, so `build()` creates them without a parent. Before removing the accessors I need to check every caller across the project, probably renderers and selection handling. The alternative, keeping `setDataFrame` but tidying it, would leave the null guards and identity checks in place, and that is the complexity I'm trying to remove.

Edge cases need care. The no-argument constructor stays public, and `SwingTreeMap`'s default constructor now uses it. A model made that way has no data frame and no color mapping, and `getColor` no longer guards against a null mapping. Any path that calls `getColor` or `build()` on such a model needs a look. The interface javadoc saying a value is "Null while there is no data frame" likely needs revisiting too. `DetailsDataFrame` currently listens for `tableModelChanged` and subclasses itself in `join` by overriding a package-visible `getSource`. Those pieces go with this rework, and what `join` should return still needs its own look. `SwingTreeMap` currently imports `SwingColorMapFactory` only for its default model, and `TreeMapStreamSourceTest` calls `setDataFrame`. Both must move to the new constructors.

A test should pin down several things. Constructing with `SwingColorMapFactory.getInstance()` and `Countries` yields the default size, label and color columns and a built root. A change on that data frame triggers a rebuild and one `tableModelChanged` on registered listeners. A colormapping change still fires `treeMapChanged`. The stream source test should keep asserting a null stream without a dimension, and a PNG of the set dimension once one is set.